Firmware update requests fail with unexpected errors in several edge cases. With exclusion mode "none", a listed device that is not in the group crashes processing instead of being reported as not found. A missing file transfer timestamp breaks the crowdedness check. An empty lookup result throws instead of failing cleanly. Recording current firmware info overwrites the whole stored device entry. The stored product name may not belong to the current request. These cases should yield clear results and should not damage unrelated device data.

Today, when operateForExclusion's mode is "none", only the devices listed in the request are processed. The comment above that branch already admits the problem: a listed device that is not in the group makes deviceMap.get return null, and the next call, updateInfo.getFileId(), throws. I want the validation loop to skip such a device, so it gets reported as notFound later instead of failing the whole request. I also want the comment to say that. I prefer skipping over throwing an input error, because a partial list against a group is a normal request and only that one entry is wrong. I still need to check that the later notFound reporting actually covers devices missing from deviceMap.

In the crowdedness check, fwUpdateData.getFileTransferTimestamp() is passed straight to checkCrowdedness. If the timestamp is null, unboxing throws. A null timestamp most likely means "no scheduled time", so I treat it as 0L rather than rejecting the request. The "update" mode condition and bCrowdednessCheck stay as they are.

The two helpers that read listResponse both call get(0) after checking only for null. The comment says an empty list throws and the caller's catch turns that into E0001, which is a misleading error for an ordinary "nothing matched" case. Adding an emptiness check makes the first helper return its default bRet of false. In the second helper, icumMain and icuMain stay null, which is the same result as a null response. That is the honest outcome, and it also keeps a real E0001 meaningful.

The write to fssDeviceList builds a DBDocument keyed by "device" that contains only status.firmwareUpdateInfo. Passed as an update, that probably replaces the whole device subdocument and drops every other field. I want a $set on the exact path device.status.firmwareUpdateInfo.currentInfo holding currentInfo, so that sibling fields survive. The status and device documents built just before it are no longer needed for this update. I also need to look at how DBOperationsImpl interprets the collectionsMap value, to be sure it passes a $set document through as an update operator. Separately, the productName update reads SFUFile.productName, which looks like shared state and not this request's value, and it accepts an empty string. I switch to sfuProductName with a non-empty guard. I need to confirm that sfuProductName is populated for the current request before this method runs.

Tests should cover these cases:
- In "none" mode, a listed device absent from the group is reported as notFound and does not raise an exception.
- An update with a null fileTransferTimestamp goes through the crowdedness check.
- Empty query results make the item check fail, and leave the main firmware values null, without E0001.
- After currentInfo is stored, other fields under device, and under device.status, are still present.
- An empty or null product name leaves the stored productName untouched.